The invitation apply presenter casts `getActivity()` to `InvitationApplyActivity` every time it touches `promptDialog`. That happens in the HTTP error handler, after an image upload, in the catch block of the response handling, and before submitting. The repeated casts are noisy and hide the fact that this presenter is already tied to that activity. Please have the presenter reach the activity's dialog directly through its typed accessor, with no behaviour change.

Right now each place that shows or dismisses the loading dialog wraps `getActivity()` in an explicit `(InvitationApplyActivity)` cast before reading `promptDialog`. This happens in `onErrorHttp`, in the image-upload branch after the "图片获取失败" toast, in the catch block that keeps loading from staying on screen, and just before `showLoading("提交中...")` on submit. The presenter extends `BasePresenter<IBaseView, Invitatio…>`, and the second type argument is probably the activity type. If so, `getActivity()` already returns `InvitationApplyActivity` and the casts are redundant. I still need to confirm in `BasePresenter` that `getActivity()` is declared to return that type parameter and not a plain `Activity`. Otherwise dropping the casts will not compile.

I prefer leaning on the generic return type over other tidy-ups, such as a private helper that does the cast or a cached field for the dialog. A helper would keep the explicit cast alive. A cached field could go stale if the activity is recreated. Using the typed accessor directly keeps each call evaluated at the moment it runs, exactly as before.

Behaviour should stay identical. The null check on `promptDialog` stays in the dismiss paths, and the submit path still calls `showLoading` unguarded, as it does now. No other file needs to change if the base class is already generic in the activity. A test or a plain compile check should confirm the dialog is still dismissed on an HTTP error and on the upload response, and is still shown when submitting.